Several view classes still wrap findViewById results in an explicit (View) cast. The method already returns a View, so the cast does nothing and lint flags it as redundant. Remove these no-op casts across the project so the code reads cleanly and the warnings stop.

In EbankProgressBar.initViews, stepOneLine and stepTwoLine are assigned from findViewById with a (View) cast. findViewById already returns View, so that cast changes nothing at runtime or compile time. It is noise, and the IDE reports it as redundant. The same pattern shows up in ContractManageHeadViewNavigator, CreateSaleHouse2Activity and RoomStateView, and probably in other places too, so I am treating this as one sweep rather than a single-file fix.

I only drop the casts that target View itself. The (TextView) and (ImageView) casts are real narrowing casts under the current call form, so they stay. I could replace every cast by relying on the generic findViewById, but that depends on the compile SDK level and would be a bigger change than this cleanup needs. Behaviour does not change, so no new test is needed; a clean compile and the lint warning disappearing are enough.